The accessors for a variable value's label are misspelled as getLable and setLable, which is confusing for callers and probably leaks into the serialized label key. The label should be reachable as getLabel/setLabel and appear as "Label" in JSON, alongside correct variable type and calendar offset values.

Today VariableValue stores its text in a field named label, but the public accessors are getLable and setLable, and the setter's parameter and javadoc carry the same misspelling. If the JSON mapper derives property names from getters, the label is probably written under a misspelled key rather than "Label". The serialized form is the real reason to fix the name now. I am renaming rather than adding correctly spelled aliases, because keeping both would likely expose two properties. The field itself is already spelled correctly, so only the method names, the parameter and the doc change, plus the call in the static Create factory that copies val.getLabel() across.

Every caller of the old names has to move, including the tests that read getLable. In the same pass, Variable's TypeToString and CalOffsetToString wrongly lowercase the variable's name. They should use its type and calendar offset, which means TemplateVariable constructors gain those arguments and Example and the tests need updating. The tests should check that the label round-trips through XML and appears as "Label" in JSON. They should also check that type and caloffset come out lowercased, and that a value that cannot be wrapped still keeps its label.